The LoadStrategy method createDataLoader is misnamed. It returns a PageConfig describing which page or range to request, not a loader, and it sits right next to createLoader. Callers keep confusing the two. The name should say what it returns.

In LoadStrategy, createLoader returns a WebServicePresenter, and createDataLoader returns a WebServicePresenter.PageConfig built from the dataSupplier. In PagedLoadStrategy it also sets nextPage, which is held until commitPage. The local variable is even called dataLoader. The comment on isLoadComplete says createDataLoader must run before it, because isLoadComplete reads nextPage. Every caller (both ListPresenter variants and ListPresenter2) calls it right beside createLoader and stores the result as pageConfig. So apart from the strategies' local dataLoader variables, the method name is the only place where "loader" means a page config, and that is misleading.

I'll rename the method to createPageConfig in the interface and in the Paged, Time and Index strategies. I'll update the three presenter call sites and the ordering comment in PagedLoadStrategy so it names the new method. Behaviour stays identical, including the null returns when suppliers are missing. I'll leave the local dataLoader variables as they are for now, since they don't affect any caller. I should also search the project for any other implementors or callers, since any that are missed won't compile. A test only needs to confirm that loading still produces the same page config and completion results as before.